The access-denied panel carries clutter that makes it harder to read than it needs to be. Its icon is loaded through a lazily cached static class field. It also has a `classForName` helper that only wraps `Class.forName` and rethrows as `NoClassDefFoundError`. Its font styles are written as the bare number `1` instead of the named bold constant. The panel should keep looking and behaving exactly as it does now, just with straightforward code, in line with the same tidy-up going on in sibling panels and controllers.

Right now the icon field is built by checking whether the static `resourceClass` is null. If it is, the field is set to `JPanelAccessDeniedMessage.class`, and that class is then used to call `getResource`. Caching a class literal buys nothing, since the literal is always the same `Class` object. So I can call `getResource` directly on `JPanelAccessDeniedMessage.class` and drop the static field along with its comment. The static `classForName` helper goes too. It only wraps `Class.forName` and turns the checked exception into a `NoClassDefFoundError`. I don't expect callers, since the field and method are package-private, but I still need to search the package before deleting them. The `JPanelGenericErrorMessage` cleanup drops its own `resourceClass` and `findClass` in the same way, so the pattern matches.

In `jbInit`, both `setFont` calls pass the literal `1` as the style. That is the value of `Font.BOLD`, so switching to the named constant reads better and leaves the rendered font unchanged. I'm not touching the `zkmToString("")` arguments or the resource-bundle lookups. Their meaning is unclear to me, and they stay exactly as they are.

Edge case: if the resource path doesn't resolve, `getResource` returns null. That behaves the same as before, because the resolving class is the same. Nothing else needs to change for this file. A test should build `JPanelAccessDeniedMessage` and check three things: the icon label holds a non-null icon, the heading label's font is bold at size 12, and the panel's own font is bold at size 12 as well.